Transaction details and the other wallet model classes mark their JSON keys with annotations that the Moshi adapters generated for them do not read. This can leave key mapping unreliable. Fields such as amount, txid, version, vout and vin should decode from their exact JSON keys.

Right now TransactionDetailsDto is a @JsonClass(generateAdapter = true) data class. Its five properties are tagged with JsonName from a json package. The Moshi codegen adapter only honours com.squareup.moshi.Json for key names, so those tags probably do nothing for it. The names happen to match the keys here, but that is luck, not a guarantee. The same mismatch runs through sibling models. Some use JsonName, Vin and Xaxis use JsonField, and Options uses an annotation called a_2 whose meaning is unclear. Models that rename keys, like "_took" mapping to took in ChartInfo or "next_txid" mapping to nextTxid in Output, depend on the rename actually applying.

I could write a custom adapter that understands JsonName, but that means keeping a second naming system alive. It is simpler to switch every model to Moshi's own @Json(name = ...) and drop the foreign imports, keeping the key strings as they are. Other files, and ChartInfo's reference to Series, still need a look. A test should parse a sample transaction JSON and check that every field fills in, plus one renamed key such as "_took".